Some local variables in SettingsEffectHandler are declared with the unclear type `y_2` even though they only hold the shared unit value. They should be declared as `kotlin.Unit`, so readers can see these branches just produce Unit. The same cleanup is wanted across sibling lambda classes.

Two branches of SettingsEffectHandler's callback start by binding `y_2.a` to a local, `unit` in one and `unit2` in the other. The local is declared as `y_2`, a name that says nothing. In context the value is clearly Kotlin's Unit singleton: it is the result the callback hands back after launching the `q0_2` coroutine or registering the `z1.n_2` semantics actions. Declaring it as `kotlin.Unit` makes that obvious without renaming the `y_2` holder itself or changing any control flow. The initializer stays `y_2.a`, and that probably only type-checks if `y_2.a` is typed as `kotlin.Unit`, so I need to confirm that.

I use the fully qualified name rather than an import, matching the sibling classes where `qj.y_2` locals get the same treatment. Behaviour does not change, because the same object is returned. The `enabled` checks and the `dk.e_2` contract stay as they are. A build check is the main test: both branches should still return the identical Unit instance.